The network layer only offers callback-style calls: each request launches its own job, and every failure is flattened into one error value, often shown as a toast. Coroutine code such as flows that fetch the user's info can't simply await a result, and it can't tell "offline" from "connection dropped", "HTTP error" or "the server returned an error code". We need a way to call an API path from a coroutine that returns the response's `data` text and fails with distinct, catchable errors for each of those cases. The existing callback calls must keep building requests the same way.

Today `HttpApi` has one path for every request: the private `call` launches in `scope`, builds a form body inline in a `withContext(Dispatchers.IO)` block (null values skipped, the `token` header added when `MyApp.userToken` has one), runs the call and hands the outcome to `success` or `error` as an `h`. That works for fire-and-forget UI calls. It doesn't fit suspending code like the user-info flow in `s.D()`, which has to get the data back inline and let the collector's `catch` choose what to do. Wrapping `call` in a suspend bridge would still go through the separate scope and its callbacks, and by then every failure has already been folded into an `h` with just a message.

So I'm adding a suspend `post(path, params)` that runs on `Dispatchers.IO` and throws instead of reporting. The connection step throws `b_2` for `UnknownHostException`, which I read as offline, and `d_2` for any other `IOException`. The order matters because `UnknownHostException` is an `IOException`, so the specific catch has to come first. Inside `response.use`, a non-successful status throws `c_2` with the same "网络错误(code)" text the callback path uses. A non-zero `code` in the envelope throws `a(code, msg)`. Otherwise it returns `envelope.getString("data")`, and the caller parses that, as `s.D()` does with `UserInfoBean`. Throwing inside `use` still closes the response.

To keep both paths sending identical requests, I'm moving the form, URL and token-header building into a private `request(path, params)` that `call` also uses, so the callback behavior doesn't change. One edge: an empty body becomes an empty `JSONObject`, whose missing `code` reads as 0, so `post` returns null data. `s.D()` then emits nothing. The error classes `a`, `b_2` and `d_2` must exist with constructors that match these calls, and that still needs a look. `c_2` takes just a message.

A test should pin that a non-2xx response raises `c_2` carrying the status code, that a non-zero `code` raises `a` with that code and `msg`, that an unresolvable host gives `b_2` rather than `d_2`, and that a refused connection gives `d_2`. It should also check that success returns the `data` text, that the token header is sent when logged in, and that null params are left out of the form.